The fill-profile step of login still calls free-standing signup helpers for fetching profile, invoice and vehicle details, applying the merged user and logging failures, and it finishes login through a separate dispatch path. Those helpers are not tied to the coordinator that owns the current user and city info. Every step should go through that same coordinator, so fetches, user updates, error logging and login completion all act on one object and one user state.

Right now FillProfileFeaturesCoroutine looks at each completed feature for the PROFILE, INVOICE and VEHICLE_DETAILS screens. When the matching detail on completeUser is null, it starts an async call to a fully qualified package-level function that takes no arguments. If nothing needs fetching, it calls coordinator.dispatchUserLoggedIn. Otherwise it awaits all the calls. On success it applies the merged copy through a package-level ApplyCompleteUserCoroutine, and on failure it uses a package-level LogFillProfileErrorCoroutine, both on Dispatchers.Main. The package-level calls probably have no clean way to reach this coordinator's repository or user state, yet the function already receives the coordinator and reads coordinator.completeUser. So the flow is split between two owners.

I plan to route every step through the coordinator: fetchUserProfileDetails, fetchUserInvoiceDetails, a vehicle fetch, applyCompleteUser, logFillProfileError and onUserLoggedIn. The coordinator file in the signup package is growing to hold this logic, so these members need to exist there with matching signatures. The vehicle fetch member is named FetchVehicleDetailsCoroutine, and its casing is unclear next to the others. I keep it because that is the name the coordinator exposes.

The control flow stays as it is. The empty-calls early return still finishes login with coordinator.completeUser unchanged. The user is still updated only through the apply call, not in place. Both the apply and the error paths still switch to Main, and the failure still casts to Result.Error. A test should use a stub coordinator and check three things: each fetch runs only for completed features whose detail is missing; an empty set goes straight to onUserLoggedIn with the current user; and a failed result reaches logFillProfileError with the same cityInfo and features.